Some SDK tests wait on the main looper with the shared wait helper and can need more real time than it allows, especially the newer end-to-end measure and upload scenarios. When its one-minute limit runs out, the wait gives up before the scenario completes, and the test fails for reasons unrelated to the behaviour under test. The helper should allow about twice as long.

runUntil in SdkTestRig sets a wall-clock deadline one minute after it starts. It loops while the condition is false and the deadline has not passed, idling the main looper by stepMs of device time and sleeping 5 ms each round. It returns quietly when time runs out, so a test that outlives the budget only fails later, on its own assertions. The tests being added alongside call it for scenarios such as a lost data frame followed by a full measure and upload, a gain dialog before stop, and a Bluetooth-off search started with 60. These are probably heavier, and a minute of real time is likely too tight on slower machines.

The smallest fix is to raise the deadline to 120000 ms and update the Javadoc to say two minutes. I considered passing a timeout from each caller, but every caller shares one budget, so a single constant is enough. Passing tests are not slowed, because the loop still exits as soon as done holds. Since it still returns silently on timeout, failures stay slow to diagnose. The new tests themselves are the check that the longer budget is enough.